ProFeaturesQuery implements the Query and OperationDefaults interfaces as raw types. Its wrapData therefore takes any Operation.Data, returns Object, and relies on an unchecked cast. Callers lose type information, and a wrong Data fails only at runtime. The query should expose its Data type at compile time.

Today ProFeaturesQuery declares the raw Query and OperationDefaults interfaces. Because of that, wrapData has the erased signature: it accepts any Operation.Data, casts it to ProFeaturesQuery.Data, and returns Object. The comment on it admits that anything not produced by this query's Mapper throws ClassCastException. Any caller that wants the typed result has to cast again. I want both interfaces parameterized with ProFeaturesQuery.Data as the data type, ProFeaturesQuery.Data as the wrapped result type, and Operation.Variables as the variables type. Then wrapData can take and return ProFeaturesQuery.Data directly, and the cast and its warning comment go away.

The mismatch then surfaces when the code compiles instead of at runtime. The choice of Operation.Variables rather than a narrower type probably follows from what variables() already returns, and I still need to confirm that. Callers that cast the wrapData result can probably drop those casts, but that needs a look. The test should check that wrapData returns the same Data instance it is given.